When exporting XML, content shorter than 1000 bytes comes out corrupted. The extracted prolog and content string pick up junk characters, probably NULs, where the original has none. Also, when a document has no prolog, the default XML declaration and DOCTYPE opening get written, but the object does not remember that prolog. Exported documents should match their source exactly, and the recorded prolog should match what was actually written.

In getPrologAndSetEncoding, I fill a 1000-byte array from the prolog stream and pass it to determineJavaEncoding. I then rebuild the string by writing the whole array and then the rest of the stream. The read's return value is only compared with zero, never kept, so a stream shorter than 1000 bytes leaves zero bytes at the end of the array. Those zeros land in contentAsStr, and that string feeds the prolog extraction. The fix is to mark the stream before the read and reset it afterwards, so writeStream reads the original bytes once from the start. A ByteArrayInputStream supports mark and reset, so the 1000-byte limit doesn't matter. Keeping the count and writing only that slice of the array would also work, but rewinding is simpler.

In the branch where there is no prolog and m_DOCTYPEwasAddedByDCTM is false, the code appends the default declaration and "<!DOCTYPE contentTag [" straight to mainBuffer, and m_prologString stays empty. I'll build that text into m_prologString and append it from there. Later code that reads m_prologString then sees the prolog that was really emitted, though I still need to check those readers. Tests should cover a source under 1000 bytes with no stray characters, a source over 1000 bytes that stays intact, and a document with no prolog.